The SrlsCaseFileModel methods getCaseDetail, deleteCaseFile and addCaseFile only accept an observer with one exact type argument. Now that the shared listener type is changing, callers across the app no longer compile against these signatures. The models should accept any success-and-fault observer, so presenters build again without casts.

Right now getCaseDetail requires an OnSuccessAndFaultObserver<SrlsAddCaseResult>, and deleteCaseFile and addCaseFile require OnSuccessAndFaultObserver<Any>. The model never reads the observer's type. It only passes the observer to RetrofitServiceManager's toSubscribeWith and returns a DisposableObserver<*>. OnCommonLoadDataListener is becoming an abstract class, so presenters now write object : OnCommonLoadDataListener<Any>(). Once the observers are built that way, the type argument a caller ends up with probably no longer matches these exact signatures. I could retype every caller or make each model method generic. Both spread churn for no gain, because the model does not use the type. A star projection is the smallest fix, and I apply it the same way to the sibling models: SrlsCaseManagerListModel, SrlsCaseDetailModel, the Gkhw models and SrlsSelectMailListModel.

I still need to check that toSubscribeWith accepts an OnSuccessAndFaultObserver<*>. The cost of this approach is that the compiler no longer checks that the response type matches the listener. A mismatch would only show up at runtime, inside the listener. A test should confirm that the project compiles. It should also confirm that getCaseDetail still delivers a SrlsAddCaseResult to onSuccess, and that the delete and add calls still reach onSuccess or onFailure as before.